Several order and delivery flows misbehave. Long-pressing a finished order should offer to delete it, but the press also acts as a tap and opens the order. Once the order is deleted, its delivery, which now has no goods, should still appear in the delivery list and open. An order preselected right after placing it should count once in the delivery selection, however often its row is redrawn. Choosing the afternoon slot must book the afternoon start time. A cancelled delivery should be deletable from its detail screen. Regression tests should cover all of these.

Today CategoryAdapter's long-click listener on an order row calls peiSongDialog and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the ordinary click handler runs too. The user sees the delete prompt, and at the same moment the order opens through startActivityForResult. The fix in the adapter is to return true. The test has to produce a real long press: an ACTION_DOWN on the Olly view, then the main looper idled past ViewConfiguration.getLongPressTimeout(), then an ACTION_UP. After that I check that no activity was started for result. performLongClick would not be enough, because it never reaches the up event where the stray click fires.

Deleting a finished order removes its goods, but a delivery still points to that order. The delivery list and PeiSongActivity may expect goods to exist. I'm not sure how each of them handles an empty goods set, so I have to check that code. What the test pins down is the result. Under the "配送完成" filter the row still appears, its title is an empty string, and tapping it opens the detail screen with the recipient 张三. An empty title is the honest answer here. I don't want to invent a name.

The preselected order comes from MyOrderActivity1 opened with isorder and an orderId. In getView the adapter marks that row checked and calls peiSongList.add every time the row is bound. ListView binds rows repeatedly, so the list fills with duplicates of the same order and the payment step sees several deliveries. Adding it only when it is not already in the list is the simplest guard, and it keeps the current way of preselecting. The same branch runs Double.valueOf on the total, which throws when the total is empty, so an empty total should count as 0. The test asserts the checkbox on row 1 is checked and that peiSongList.size() is exactly 1 after the rows have settled.

From that order, tapping order_bt_zhifu opens AddPeiSongActivity. I pick rb_2, the afternoon option, set the date picker to tomorrow, and save. The stored distribution for order 1001 must then have sendStartTime "13:00". The mapping from radio button to start time lives in AddPeiSongActivity and still needs a look. Using tomorrow keeps the chosen slot from being rejected as already past.

In the existing cancellation test, after the delivery shows as "取消配送", the same PeiSongActivity's peisong_delete button should now delete it. Confirming the dialog should finish the activity and remove distribution 2001 from the fake server. Whether that button's label and action change with the delivery's status is decided in PeiSongActivity, which I'll adjust alongside.

Order ids and Chinese status strings come from the fixture data, so the assertions hard-code 1006, 1001 and 2001 as the seed defines them. The long-press test also idles about 100 ms before touching the row, so the list has finished laying out. Related fixes land nearby but belong to other test classes. GroupBuyOrderActivity now charges the real totals and places its order only once. GoodsDetailActivity refuses to order goods that have no price.